The route-drawing code in the order tracking screen uses the variable name latLng6 for the current stop's coordinates. The same name is reused as the parameter name in the dotted-line, completed-line and marker helpers. The name says nothing about what the value is, and the "6" suggests numbered siblings that do not exist. That makes the stop-to-next-stop logic harder to follow and review. Please give these values names that say what they hold, the current stop and the start or position of a line or marker. Map rendering, markers and labels must behave exactly as they do today.

Right now the loop over the delivery array reads each stop's lat and lang and builds a LatLng called latLng6. It adds that point to routeArray only if routeArray does not already contain it. It passes the point to addMarker and uses it as the start point for dottedPolyLine or completedPolyLine, with toLatLongs being the next stop in the array. The three helper methods also name their first LatLng parameter latLng6. Inside the helpers, that parameter is the start of a polyline or the position of a marker. It is not specifically the sixth anything. The meaning is fine, but the name hides it.

The cause is only naming. latLng6 has no counterpart latLng1 through latLng5 in this code. A reader has to trace the assignment to learn that it is the current stop. In the helpers it is worse, because the parameter is paired with toLatLongs, which implies its partner should read as "from". I want the names to carry that meaning so the leg-style comments and the code say the same thing.

I'll call the loop variable stopLatLng, since it is the coordinate of the stop being processed. In dottedPolyLine and completedPolyLine the first parameter becomes fromLatLongs. That mirrors the existing toLatLongs, so each leg reads as from/to. In addMarker the parameter is just a marker position, so latLng is enough. One alternative would be to reuse a single name such as stopLatLng everywhere, including the helpers. That would be wrong for the polyline helpers, which draw generic segments and don't care whether the endpoints are stops. Another alternative would be renaming toLatLongs to match a new convention. That widens the change with no gain, because toLatLongs is already descriptive. I'm keeping the existing "LatLongs" spelling for the from/to pair so the two match.

The scope is purely local. latLng6 is a local variable in the response-parsing block, and the helper parameters are private method parameters. No caller outside this class can depend on these names, and no call sites change shape. Each reference has to be renamed: the routeArray.contains check and the add, the addMarker call, the dottedPolyLine call in the uncompleted branch, and both the completedPolyLine and dottedPolyLine calls in the completed branch. Then the helper signatures and their bodies follow. Missing one would be a compile error, not a silent behaviour change, so the compiler catches incomplete edits. I should also check that no field named latLng exists that the new addMarker parameter would shadow in a way that matters. Inside addMarker only the parameter is used, so shadowing would be harmless in any case.

Nothing about behaviour moves, and the edge cases stay as they are. The last stop still draws no outgoing leg because of the length - 1 != j guard. Duplicate coordinates still don't grow routeArray, since LatLng equality compares coordinates. The txtAddressType label is still decided by the parity of Route_Action_Next on the last stop processed. A completed stop followed by an open one still gets the solid black line and updates txtAddress. I'm not touching any of that logic here.

There is no new behaviour to test, so a test should pin down that nothing changed. For a sample route with a mix of completed and open stops, the map should receive the same markers with the same titles and snippets. It should get the same number of gray dashed and black solid polylines between the same coordinate pairs. routeArray should hold the same deduplicated points. If there is no harness around the map calls, a manual check on a known order's tracking screen before and after is the practical substitute.